GeoUtils.distanceKm sometimes returns NaN when both points are the same, or very nearly the same, location. It should return zero, or a tiny distance, because a NaN distance spoils any sorting or display of nearby transmitters.

distanceKm uses the spherical law of cosines. It takes the cosine of the longitude difference, multiplies it by the cosine product of the two latitudes, adds the sine product, and passes the sum to Math.acos. Mathematically that sum cannot exceed 1. In floating point, though, when the two coordinates are identical or nearly so, rounding can push it slightly above 1. Math.acos then returns NaN, and so does the whole conversion to kilometres.

The smallest fix is to cap the argument at 1.0 with Math.min right before acos, and add a short comment saying why. Switching to the haversine formula would also avoid the problem, but it changes the maths for every call. Clamping leaves every in-range result exactly as before. The mirrored case, a sum just below -1 for antipodal points, would probably also give NaN, and this cap does not cover it. A test should pass identical coordinates and assert the result is 0 and not NaN. It should also check that a known pair of points still gives the same distance.